The autoplay fund selection screen no longer lines up with the reworked payment methods adapter and the renamed bank payment method variants. It should compile again and keep working as before: headings stay hidden, and bank deposit and withdrawal methods are still routed to the generic branch.

At the moment this fragment sets `adapter.showHeadings = false` directly and matches on `PaymentMethod.BankMethod.DirectDebit` and `BankTransfer` in the `when` that routes a clicked method. The shared payment methods code is probably being reworked alongside this so that headings are switched through a setter, likely because flipping the value now needs to refresh the list, and the bank variants are renamed to `Bank` and `BankWithdrawal`. I call `setShowHeadings(false)` so that any refresh the adapter does on change still happens. The enum arms are a straight rename: they stay grouped with PayPalExpress, BPay and Direct and keep the same behaviour.

I still need to check whether `BankMethod` has any other variants that the `when` must cover, and to find other callers of the old names. A test should check that headings are hidden here and that the two bank methods take the same branch as before.